The helper class that the game calls through JNI is hard to read in places, and it carries code that does nothing. In the total-memory helper, the variable names say nothing about what they hold. The meta-data lookup contains a check that assigns null to a value that is already null. The network check keeps a result flag that is never updated. The time formatter builds a temporary string only to return it. The aim is to make this code easier to read and maintain without changing what any method returns or how it fails. The same kind of tidy-up is happening across the SDK.

I start with `getTotalMemory`. It reads the first line of `/proc/meminfo` through a `BufferedReader` with an 8-character buffer, closes the reader in a finally block, and parses the number between the ':' and the first 'k', then divides by 1024. The names `str1`, `str2`, `localBufferedReader` and `localFileReader` hide what each one holds, so I rename them to `memInfoPath`, `firstLine`, `reader` and `fileReader`. The comment about the null case names the variable, so it needs the new name too. Apart from that, control flow and the parse expression stay character-for-character the same. If the file cannot be read, `firstLine` is still null and the method still throws a NullPointerException. The `mVMTotal` value is still computed and never returned. I am not changing behaviour in this pass.

In the meta-data lookup, `if(value == null){ value = null; }` has no effect, so I delete it. If the key is missing, `bundle.getString` already gives null, so the method returns exactly what it did before. If `metaData` itself is null, the call still throws inside the try, and the existing catch still handles it.

In `isConnect`, `ret` is set to false and nothing between its declaration and the final `return ret` reads or writes it. Any success inside the try has to come from its own return, so the fall-through value is always false. Returning the literal `false` says this directly. Because the declaration is gone, the compiler will flag any use of `ret` I have missed, which makes this edit easy to check.

In the time formatter, the local `time` exists only to be returned. I return the concatenation directly, so the zero-padded "hh:mm:ss" output is unchanged.

I chose renames and dead-code removal over deeper refactors, such as try-with-resources or fixing the null parse, because the task is purely about readability and callers on the native side depend on the exact behaviour. The other renames in the project fit this approach: for example, `onActivityDestroy` becomes `finishAll` and its caller in `BaseRequest` is updated. None of those touch this class's public signatures. The method names and static signatures here must not change, because native code looks them up by name. A test, or a quick manual check, should confirm four things. The memory figure matches what the device reports. A missing meta-data key returns null. The network check returns false when there is no active connection. The time string stays zero-padded, with single-digit fields getting a leading zero.